The service locator still offers lookups for the account service and the search-session callback owner, which screens no longer need. Its alert lookup hands back the old alert service, but callers now need the location API. Please trim the locator to the collaborators still in use and have the alert lookup return the location API. That keeps the container's registrations and the lookups callers depend on in line.

Today the companion of ServiceLocator has @JvmStatic helpers that each call IoC.resolve on every use, with nothing cached. resolveAccountService returns AccountService, resolveAlertService returns AlertService, and resolveSearchSession returns CallbackOwner. I plan to delete the account and search-session helpers along with their imports. I will keep resolveAlertService but have it return and resolve LocationApi. Renaming it might read better. Keeping the name means Java and Kotlin call sites that reach it through @JvmStatic keep compiling against the same method. Only the static type they receive changes. The same trimming is happening in ServiceResolver and BaseScreenTracker, so this file should match that reduced set of services.

The main risk is at call sites. Anything still calling resolveAccountService or resolveSearchSession will stop compiling. Anything that treats the alert lookup's result as an AlertService has to be reworked, and I still need to search the project for those uses. Because IoC.resolve throws when a type is not registered, LocationApi must be registered in the container before the first lookup. A test should check that resolveAlertService returns the LocationApi registered in IoC. It should also confirm that a second call asks the container again instead of holding on to the first instance.